The double-tap remove check in the rent-jobs test targets the wrong gallery item. Earlier steps already leave photos in the gallery, so the newly added photo is not the second one. The test should act on the photo it just added and expect exactly one removal.

Right now the step adds a photo, takes the remove button from `gallery.getChildAt(1)`, clicks it twice, idles the main looper and asserts an item count of 1. That assumes exactly one photo was in the gallery before this step. As I read the earlier part of the test, two photos are probably already there. If so, the new photo sits at position 2, and index 1 hits an older photo. The expected count is then off by one as well.

I will move the lookup to `getChildAt(2)` and expect 2 items. That keeps the step's intent: tapping remove twice before relayout should drop only the just-added photo. I'll also fix the comment to say "third photo". I could instead pick the last child or clear the gallery first, but a fixed index matches how the rest of the test addresses views.

One thing to confirm is that all three items are laid out as children so that index 2 exists. The assertion should pin down that the second, stale click does not remove another photo.